The failure-mode tracing report test only checks the calculator's hours and stop counts. Nothing verifies that the panel's Export button, on its PDF branch, actually produces a readable PDF containing those figures. A regression there, such as an exporter that fails with the context the panel really holds or that writes empty tables, would go unnoticed. The test should also carry the computed results through the panel and its PDF export. It should then confirm that the written file shows both the hours and count reports with the expected values, as the sibling plug-in tests do.

Right now the test builds two equipments with their stops, creates two 24 h intervals and fills an `FmTracContext` the way the panel does before Calculate. It then runs the calculator and checks the per-equipment, per-mode hours and counts. The context is constructed with a null chain. That is enough for the calculator, but it is not a realistic panel state. Everything downstream of the calculation, meaning the panel's report forms and the PDF exporter behind the Export button, is never exercised.

I want to take the test one step further, the same way I am extending the other plug-in report tests. After the assertions, I will build the panel as Calculate leaves it, push the calculator's results into its hours and count reports, and run the PDF export into a temporary file. Then I will read the text back from the file. This pins down the whole path a user takes, not just the arithmetic.

The export probably needs more than the calculator did. I expect it to look at the chain, and possibly at the equipments' imported data, so a null chain is unlikely to survive. I will therefore put E1 and E2 into a `LinearMachine` and wrap that in a `Chain` for the context. I will also give each subsystem's imported data a `Repository` that holds its tuples, so anything resolving data through the repository sees the same stops the calculator used. Which of these the exporter actually touches still needs a look. Setting up both is cheap and keeps the fixture closer to a real workspace. The calculator's assertions keep the same expected values.

For the panel and exporter, I will load `FmTracPanel` and `FmTracPdfExporter` through the class loader of the `mes.fmtrac` plug-in instance and drive them reflectively. The alternative is to reference them directly, as the Epm test does with its panel. My guess is that the plug-in's classes resolve against the jar that `PluginCentral` loaded, and mixing them with copies from the test classpath could give mismatched class identities. Going through the plug-in's loader exercises exactly what the application runs. The window argument is null, as in the other tests. The exporter's two boolean flags are set to true and false, which fixes one export configuration. The result is cast to `PdfExporter`, whose `export(File, …)` I call with nulls for the remaining arguments.

On the checks: the values should be ones the earlier assertions already established. Those are the 3 h of F1 in the first interval and the 5 h total of the second. The numbers come out with a decimal comma, so the test searches for "3,00" and "5,00". That ties the test to the formatting the reports use, which is acceptable because the other tests already assert comma-formatted text. I will extract only the last page. If the layout ever splits the tables across pages differently, the assertion could miss text that is actually present, so I should keep that in mind. The failure message includes the extracted text, which makes a mismatch easy to diagnose.

The rest is wiring. The test needs a `@TempDir` field for the output file, plus iText's `PdfReader` and `PdfTextExtractor` on the test classpath. I also need imports for `Window`, `File`, `ArrayList`, `Chain`, `LinearMachine`, `Repository` and `PdfExporter`, and `assertTrue`. I will update the class comment to say the panel's PDF export writes both reports.